The volunteer plan screen crashes when the server returns a plan batch without a college list, or a college without a major list. That response means nothing was recommended, and it should not kill the activity. The screen should treat a missing list as empty, still show the "no more recommended colleges" title (and the dialog where one is already shown), and carry on normally.

In two response handlers, the code compares plan.list.get(0).university.size() against the first batch's universityNum, taken from realBatchItems in one place and batchList in the other. If it is smaller, the title is set to no_more_recommend_college, and in the second handler a tip dialog is also shown. When the server leaves out the university field, probably because nothing matched, that field is null and calling size() throws. So the case that should show the hint crashes instead. The change-detection loop has the same weakness: it walks collegeItems.get(i).major against the snapshot copy, and a college with a null major list would fail on majorItems.size().

I plan to treat null as size zero inline in both comparisons. Then a missing list counts as fewer than universityNum whenever that number is positive, and the hint still appears. In the loop, I add majorItems != null to the loop condition, so a null list simply means no iterations. I'm choosing null guards over assigning empty lists back onto the model. The comment near the first check says the padded copy is built separately so the check sees only what the server sent, and I don't want to change that data. The guards do not touch snapshotMajorItems, and plan.list being empty still needs a look. A test should feed a plan whose first batch has a null university with a positive universityNum and confirm the title is set without a crash. It should also run the change check on a college whose major is null.